The splash screen's runnable reaches its views through single-letter fields (n, m, o, l) on a binding type whose name says nothing, and it stops the Lottie animation by changing the animation view's internal fields directly. That is hard to read, easy to break, and hard to test. I want the splash binding fields to have descriptive names, and the animation stopped through the library's public API, with no change in behaviour.

In `DisplayActionRunnable`, when `signedByPlayStore` is false, the code gets the `LottieAnimationView` from `activity.binding.n`. It clears a flag and adds `PLAY_OPTION` to a set. It then clears a list on the drawable held in `r`, cancels its animator, and sets `X` to 1 when the drawable is not visible. After that it hides the view and shows the `TextView` and `Button` from `binding.o` and `binding.l`. The `default` branch scales `binding.m` back to 1.0 over 500 ms. It is unclear what these names mean. The hand-written sequence probably does what `cancelAnimation()` does, so I'll call that method and rely on the library's contract instead of its private fields. I'm not keeping a copy of the internals.

The splash binding becomes a class with descriptive names: `animationView`, `imageView`, `textView` and `button`. Both the fallback branch and the scale-back branch use those names. `DisplayClickListener` grows and spins the same image, so it has to move to `imageView` as well. So does `DisplayActivity` and wherever the binding is built. Robolectric tests already reach screens through named binding fields, so the splash screen should get the same. A test should check that this fallback branch leaves the animation view `GONE` with the text and button `VISIBLE`. It should also check that a non-zero action returns the image scale to 1.0.